In Fragment4, the two methods behind the "版本升级" (version upgrade) item have misleading names. checkUpload actually checks whether a newer version exists. checkUpload2 actually shows the upgrade prompt. Nothing is uploaded in either case. The names should say what each method does so future readers don't go looking for upload logic. Behaviour must stay exactly the same.

checkUpload runs when the lin_update item is tapped. It shows a progress dialog and queries a single UpdateBean through BmobQuery. It then compares getLastVesionCode against AppUtils.getVersionCode. If the remote code is higher, it hands off to checkUpload2, which builds the AllenVersionChecker request. Otherwise it shows "已经是最新版本" in a toast and in txt_right_item_update. The word "Upload" is simply wrong, and the "2" suffix hides that the second method exists to present the update dialog. I'll rename them to checkUpdate and showUpdateDialog. Those names match the Javadoc ("检查是否有新版本") and the comment ("提示更新"). This fits the wider cleanup of misleading identifiers in the sibling fragments.

Both methods are private. The only call sites to update are probably the onClick branch for R.id.lin_update and the call inside the query callback. I still need to search the project for any other references before compiling. I'm deliberately not touching the logic, including the unchecked list.get(0) and the misspelled getLastVesionCode, which is a bean accessor and outside this scope. There is nothing new to test. A compile plus a manual tap on the upgrade item, checking that both the up-to-date path and the update-dialog path still behave as before, is enough.